When the RSSI or hardware-info request comes back with a non-success HTTP status, the version/hardware screen shows nothing useful and only logs a parse failure. The server's JSON error (status and message) sits in the error body. That error should be read and handled like any other reply.

Both mGetRSSIObserver and mGetHWInfoObserver read it?.body()?.string() and feed it straight to JSONTokener. With Retrofit, a non-2xx response has a null body, and its payload is in errorBody(). So strResponse is null, the parse throws, and the catch only logs it. The error branch that reads "message" from the JSON never gets real data. The fix is to fall back to errorBody() when body() is null, using an elvis on the same line.

I keep the isSuccessful check after the parse. The existing comment says parsing first is deliberate so the error branch can use the same JSON. A response with neither body works as before: the parse throws and the catch logs it. Each body can be read only once, and the elvis touches errorBody() only when body() gave null, so nothing is read twice. I update the comment to match. A test should feed a 4xx response with a JSON error body and check that the error branch shows the server's message rather than going to the catch.